The cart detail list in the ticket detail menu still goes through the old load-more adapter, while other list screens are moving to the newer one. It should use the same load-more wrapper as those screens and look and behave exactly as it does now.

Right now the view wraps cartDetailAdapter in a WrapperAdapter, then wraps that in LoadMoreAdapter with both flags false. It sets this on pullToRefreshRecyclerView2 with a vertical, non-reversed LinearLayoutManager. Screens like the help feedback and message lists are moving to LoadMoreAdapter2, so this call site and its import need to move as well. The old class is probably on its way out.

I only swap the outer class and keep the WrapperAdapter layer and the false, false arguments. The other screens pass their adapter straight in, and the transportation screen, which used to feed a WrapperAdapter into LoadMoreAdapter2, now passes its adapter straight in too, so none of them shows that type being accepted. Dropping the inner wrapper here would also change behaviour I have not checked for this list. The flags' exact meaning is unclear, so I keep them as they are, and the layout manager stays the same. A test should check that the cart items still render in order and that no load-more or refresh footer behaviour appears beyond what exists today.